LoginHelpViewModel still uses the old response and error API, so it no longer lines up with the reworked response model. It reads payloads through the old field and builds ErrorDetails from a status code and severity. It should read success data and report failures the way the other view models now do, so that login-help screens keep getting their messages, TFA options, codes and tagged errors.

Right now the success branch casts response.messageLive into the message, TFA-options and two-factor-code LiveData, depending on the tag. The error branch posts ErrorDetails to getBaseLiveData() with the tag, errMessage, statusCode and severity. The shared response and error types have moved on. RegistrationViewModel now builds ErrorDetails from the api tag, errMessage, errorCode and apiErrorMessage and posts it to liveData. So this class has to follow: read the payload from response.data and pass response.errorCode as the third ErrorDetails argument. It can drop the status-code and severity pair, since ErrorDetails no longer appears to take it. I'm posting to liveData directly, as RegistrationViewModel does. Keeping getBaseLiveData() would work only if it still exists and returns the same object, which I'd still need to check in BaseViewModel.

The casts stay unchecked. A tag whose data has a different type would throw, as it could before. The tag stays first in ErrorDetails so observers can still tell which call failed. Tests should check that each tag routes data into the right LiveData, and that an ErrorResult yields ErrorDetails with the tag, message and errorCode.